The tracing screen shows an empty list: its recycler view gets a layout manager but never an adapter, so the loaded tracing data never appears. Its toolbar back and settings buttons also need to work once the screen is hosted with the other health tests. Users should see their tracing entries and get a working toolbar.

Today TracingFragment sets up mTracingRecyclerView with a fixed size and a LinearLayoutManager, observes mType and calls viewModel.getTracing() on each view creation. Nothing ever attaches an adapter, so whatever loads is invisible. I'm giving it a HealthTestAdapter built from viewModel.items, set in onCreateView right after the layout manager. The other test screens use the same adapter: ParQ and Rockport attach one when their status reaches SUCCESS, and Strength does it up front. For tracing I attach it up front, like Strength, because it can read from viewModel.items directly. I should check that the adapter picks up changes to items and isn't holding a snapshot that stays empty.

The toolbar now lives in the hosting activity. It dispatches to whichever fragment is shown through that fragment's callbacks interface, and TracingCallbacks now declares onSettingsClick and onBackClick. So navigateToSettings and finishActivity get renamed to match, with their bodies unchanged: settings still navigates only while this screen is the current destination, and back still finishes the activity when one is attached. A test should check that the tracing items render and that both toolbar buttons reach this fragment.